Every entry in the column-name table of ContactEmailAdapter is an empty encoded string. As a result, email addresses listed for a WDContact have no usable column names, and code that looks up a column by name cannot find it. Each of the five columns needs its proper name.

Today `columnNames` in ContactEmailAdapter holds five entries, and each one runs `decode(prepare(""))`. Whatever `decode` and `prepare` do, an empty input almost certainly yields an empty name, so all five columns of this ElementList over WDContactAdresseEmail look the same. Any lookup of a column by name, or any mapping of a column to a field of the email address, cannot tell them apart. The cause is simply that the encoded literals are empty. The fix is to put the correct encoded value into each slot while keeping the same `decode(prepare(...))` wrapping the rest of the project probably relies on. I do not write plain strings, because that would break the convention the other adapters likely follow.

The order of the array matters. The getter methods probably index into it by position, so each encoded value has to stay in its own slot. I should check that any sibling adapters with empty tables get the same fix. A test should decode each of the five entries and assert that none is empty, that all five are distinct, and that each matches the name its accessor expects at that index.